The Robolectric launch helper that starts the app and follows the activities it opens has two gaps. First, a screen that calls finish() is never paused, stopped or destroyed. It stays resumed under the next one, and its collectors of the core's events keep running. For example, a screen left under main runs its own countdown of a prompt, so tests see behaviour a real device never shows. Second, the program can only be started from the launcher intent, so a link that opens the app cannot be tested the same way. Finished screens should end as they do on a device, and tests should be able to start from any intent.

Today `launch()` resets the core's init flag and tears down every controller in `started` with `pause().stop().destroy()`, swallowing a RuntimeException. It then builds the launcher intent and hands it to `start` and `follow`. `start` builds the controller, records it and returns `setup().get()`. `follow` keeps running the main looper and starts whatever the top activity starts, until things are quiet for more than 1500 ms. Nothing ever looks at `isFinishing()`. In Robolectric, finish() only marks the activity, and the controller never drives it further, so a splash or login screen that finishes itself stays resumed next to its successor.

I plan to add a pass that closes every started controller whose activity is finishing, the way the host ends it once the next screen shows. I call it from `start` right after the new controller's `setup()` and before that controller goes into `started`. That way the old screens end only after the new one is up, and a screen that finishes during its own setup is caught on the next pass. `follow` also calls the pass on each quiet round and once more after its final idle. I iterate over a copy of `started`, and that probably needs an ArrayList import. The same launch path also gets an overload that takes the first intent, and the no-argument form passes it the launcher intent.

Once finished activities get destroyed mid-test, the teardown in `launch` can no longer assume each controller is still resumed. Calling `pause().stop().destroy()` on one that is already destroyed would fail. `close()` takes only the steps the activity has not yet taken, so I use it both in teardown and in the new pass. The catch stays, because a teardown can still fail part way, for instance when a receiver from an earlier test is gone. The process is being replaced anyway.

The prompt test is affected: it should start main as the only screen and then idle past the prompt's countdown to check that the session stays kept. Tests should pin down three things. A self-finishing screen ends up destroyed after `follow`. `follow` still returns the resumed top when the activity was recreated. Launching from a non-launcher intent reaches the expected screen.